In the generic peripheral-parameter XML parser, the method that walks a PeriParameters node keeps its children in a variable named after ADC parameters. That is misleading now that the method handles every peripheral type. The name should say what the variable actually holds, and behavior should not change.

PeriParametersXMLParse takes a Node and an AbstractJTreeNode parent. It fetches node.getChildNodes() into a local called ADCParametersRootList, then loops over the indices to pull out each RootChildNode. It goes on only when the child is an ELEMENT_NODE, and then reads that child's attributes. The list holds the direct children of whatever PeriParameters element is passed in, and nothing ADC-specific happens here. The ADC name is probably a leftover from a copied method, and it makes a reader think the routine only serves ADC. I'll rename it to PeriParametersChildList so the name describes the child list of a PeriParameters node.

This is a pure local rename: the getChildNodes call, the loop bounds using getLength, item(i), and the element-type check all stay exactly as they are. I'm leaving RootChildNode alone to keep the change narrow, even though "root" is a bit loose too. No other method touches this local, so nothing else needs editing. There is no behavior to test beyond confirming that the code compiles and that parsing a sample file builds the same tree as before.